The scan result screen's data binding class relies on view-binding helpers and fields (a static `g`, an `owner` field, a `binding` field, a `c()` call) that the androidx data binding library's public API does not provide. As a result it does not build or behave as a normal binding. The screen should build against the standard library while still mapping its views and running the toolbar's bindings whenever the screen's own bindings run.

Today `ScanResultBinding` maps its views with `ViewDataBinding.g(view, 19, viewIds)`. It links the toolbar by assigning `toolbarBinding.owner = this`. In `b()` it reads `toolbarBinding.binding` and calls `c()` on it when that is not null. These short names are unclear, and they are not the library's API. I could add matching shim members to a local `ViewDataBinding`, but that drifts from the real library, so I am moving to the documented calls instead. I replace `g` with `mapBindings(component, view, 19, null, viewIds)`, passing null because there are no include layouts to map. The owner assignment becomes `setContainingBinding(this)`, and the nested call becomes `getBinding().executePendingBindings()`.

I keep the null check, since the toolbar's inner binding can be absent. Only the dirty-flag reset stays under the lock. The base `FrameLayoutBinding` must also call `super(obj, view, 0)` and route the library's `executeBindings`, `hasPendingBindings` and `invalidateAll` to `b`, `d` and `e`. A test should pin three things. After construction, `hasPendingBindings` is true. The root view carries the `dataBinding` tag. Executing the parent's bindings also executes the toolbar's.